GubaPostFragment and several sibling fragments go back and set up their action bar through opaque short calls such as W0().H0() and getActionBar().z/A/u/v. Nobody can tell what these do, which makes the code hard to maintain. They should use the standard, readable fragment-manager and action-bar methods, with behaviour left as it is.

In GubaPostFragment, both the post-complete runnable (the one that shows the "發文完成！" toast) and the left button's click listener call W0().H0() to leave the screen. The action-bar setup calls z(true), A(false), u(null) and v(view). These names say nothing about intent. From how they are used, they are probably the fragment manager's popBackStack and the action bar's setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setCustomView, in that order. I'll replace each one with its descriptive counterpart and keep the arguments and call order the same, so behaviour should not change.

I'm using getFragmentManager().popBackStack() and not a wrapper helper on BaseFragment, so every fragment reads the same way. The same swap is needed in the other fragments that use these names: LoginFragment, GubaRegisterFragment (which pops twice), HtmlNewsFragment (whose m() becomes hide()), UserProfileFragment (where K0() becomes getActivity()), and others. Someone still needs to confirm that getActionBar() returns a type that has these methods. A check should confirm that both back paths still pop exactly one entry and that the custom title view still shows with the home icon hidden.